The shortcut/folder row on the home screen repeats, nearly line for line, the label binding, long-press popup and attach logic of the app row. Both are view type 13 and must behave identically. The duplication invites drift. Wanted: one shared home-row behavior for apps and shortcuts, with each keeping only its own app resolution.

Right now ShortcutSection.Row extends LaunchableItem with view type 13 and defines its own bindView, onItemLongClick and onAttached. bindView sets home_app_label to the item label, or to an empty string when hidden. onItemLongClick asks PopupWidgetController.tryShowPopup with the ItemActionHandler from Koin. onAttached calls item.bindView with that handler. AppRow carries the same three overrides. The rows differ only in app(): a shortcut uses its container's user, an app uses info.user. I plan to pull the shared behavior into a generic abstract base, HomeRow<T : DataHost>, in the AppRow file. It holds the @JvmField item, view type 13, and the three overrides. Both rows then only override app(). A generic parameter keeps `item` typed as ActivityShortcut or AppItem, so app() still reaches container and info without casts.

In this file Row now extends HomeRow<ActivityShortcut>. The view, TextView and R imports go away. The GlobalContext import probably is no longer needed here either, which is worth checking. Callers that read Row.item as a field should still work, since the field is inherited. A test should pin down that a shortcut row still shows its label, blanks it when hidden, and opens the popup on long press.